When Bluetooth is off and the baby hold screen asks the user to switch it on, the search for the scale never begins, even after the user agrees. The user has to leave and reopen the screen to weigh. Once Bluetooth is turned on, weighing should just continue.

Right now startSearch checks PpScaleController.isBluetoothEnabled(). If Bluetooth is off, it calls BluetoothRequester.requestEnable(this, 17) and returns. Nothing ever comes back to that flow, so the user's answer to the system prompt goes nowhere. The fix is to handle the result of that request. I'll override onActivityResult, call super, and call startSearch again when the request code is 17 and the result is RESULT_OK. A decline or any other request code is left alone. Going back through startSearch is better than starting the scan directly, because it runs the same checks again. If Bluetooth is somehow still off, it will just ask again and not fail. The comment in startSearch should now say where scanning resumes.

A test should start the activity with Bluetooth off and check that the enable-request intent was launched. Then it turns Bluetooth on, delivers RESULT_OK, and confirms that a full two-lock hold weighs and stores the baby's weight.